The login panel is what games actually use to sign players in, yet nothing in our test setup can drive it the way a game does. Visitor and Google login through the panel, the rule that a player must tick the agreement before any login way works, and the automatic re-login of the last account when the panel opens again all go unchecked. We want Robolectric tests against the fake SDK server that open the panel from a game activity, pick a login way, finish a platform sign-in, and see the resulting user and the device's account history.

Today the shared test helper starts the fake server, initialises the account service, starts whichever activity a host last started, and polls with waitFor. Its Result callback keeps what onSuccess or onFailed hands it in two plain fields. That covers calling services directly, but every panel test would have to repeat the same setup: a game activity, openLoginPanel, launching the LoginActivity it starts, ticking the agreement, finding a login way, answering the platform sign-in. So I'm putting those steps into the helper once, and the new account tests can read as scenarios.

Opening the panel means building a plain Activity as the game, calling openLoginPanel with a Result, and using the existing next to start the LoginActivity. Straight after that I call waitFor with a condition that is already true. I expect this to let the main looper run what the panel queued while starting, but I should check that waitFor really idles the looper before it tests the condition.

Tapping a way is the awkward part. The ways sit in the RecyclerView rv_login_ways, and under Robolectric nothing gives it a size, so it probably has no children to click. I measure it with exact specs of 900 by 200 and lay it out at that size before clicking child i. By the panel's order index 0 is visitor, 1 Google and 2 Facebook. Ticking cb_agree is a parameter and not always done, because one test has to tap without agreeing and then see that no login request reaches the server and the callback never fires.

For Google, the panel starts the sign-in screen for a result. I take the next started-for-result intent from the activity's shadow and send back a result code with an access_token extra, as the platform would. Keeping the result code as a parameter leaves room for tests of a cancelled or failed sign-in.

On top of this, one login call covers the usual case. It opens the panel, agrees, taps visitor when the token is null and Google otherwise, answers the sign-in when there is a token, and waits for the callback. There is a trap here. onLoginSuccess saves the account to the history on AsyncTask.THREAD_POOL_EXECUTOR, so the callback can arrive before the row is written. A test that reopens the panel right away to check automatic login would then race that write. So login also waits until the history holds the new user id. The history comes from the DAO's getHistoryAccount LiveData, whose value can still be null before its first load, and I treat null as an empty list. I'm also marking both Result fields volatile. waitFor polls them from the test thread, and a callback coming off a background thread has to be visible there. Calling the service's login API directly would avoid all of this, but it would skip the panel, and the panel is the part we need to test.

The tests should pin down four things. A visitor login through the panel gives the server's user id for that token, userType 1, isLogin and isFirstLogin true, and isAutoLogin false. Tapping without the agreement sends no login request. Reopening the panel after a login logs the same user in again, with isAutoLogin true and isFirstLogin false. Google login with a token goes through as well.